The navigation helpers in ActSkip that start an activity or fragment for a result take their last integer argument under the name "flag". That value is really the request code handed back in onActivityResult, not an intent flag. The name is misleading, especially in goForResult, which also sets intent flags. The parameters should be named so callers pass the right value.

Today goForResult, goForResultWithOutFlag and goFragmentForResult each take an int called flag. The first two pass it straight to act.startActivityForResult, and the third forwards it to BaseFragmentAct.goFragmentForResult. So the value is a request code. The confusion is worst in goForResult, because it also calls intent.setFlags(Intent.FLAG_ACTIVITY_REORDER_TO_FRONT), and the comment there talks about the caller's flags. A reader could easily think the int is merged into the intent flags, or that goForResultWithOutFlag is about that int, when the "flag" in that name means the reorder flag the method leaves out.

The fix is to rename the parameter to requestCode in all three methods and at every place it is used. Java callers pass arguments by position, so nothing at the call sites breaks and behaviour stays exactly the same. I also want the matching parameter in BaseFragmentAct.goFragmentForResult named the same way for consistency, which probably needs a look. I'm leaving the method names alone, since renaming them would touch every caller for little gain. No new test is needed beyond checking that the project still compiles and that result delivery is unchanged.